Two parts of the main screen do nothing today. Tapping the Search tab leaves the screen as it is, so users cannot look up titles in the catalogue. "Add to playlist", whether from a list item or from a TV guide or catch-up programme, also does nothing, so nothing ever reaches a playlist.

The Search tab should open a search screen. Typing a word there should list the catalogue items whose titles match it, such as movies and events, and say clearly when nothing matches. "Add to playlist" should let the user pick one of their playlists, save the asset into it, and confirm the result.

Right now `loadSearchFragment`, `getPlayList`, `getPlayListFromPlayer` and `saveVideoToPlayList` in `MainActivity` all have empty bodies. Each one is already wired to its trigger: the bottom tab, the list items, and the playlist adapter. Because the bodies are empty, every one of those taps is swallowed with no feedback. The wiring is done and only the behaviour is missing, so I can fill these methods in without touching their callers.

For search I follow the other tabs and swap the content area through `replaceContent`, here with a `SearchFragment`. The search screen has its own input field, so the toolbar's search item (looked up as `TAB_SEARCH`) would be redundant, and I hide it when the tab loads. I should check whether the other tab loaders make that item visible again. If they don't, it stays hidden after the user leaves Search.

For playlists, the adapter calls `saveVideoToPlayList` with only a playlist id. The asset id already lives in the activity's `asset_id` field, which the list sets before it calls `getPlayList`. The asset type and playing type do not reach the save step, though. I could widen the adapter callback to carry them, but that changes the adapter and every caller. Instead I keep them in two fields, `playListAssetType` and `playListPlayingType`, when the sheet opens. I also pass all three values to `FragmentPlaylistBottomDialog` as arguments, so the sheet can load the user's playlists for that asset. `getPlayListFromPlayer` reuses the same path with asset type "livetv". For the playing type it uses `playingTypeForSavingPlaylistAsset`, or "Video" when that is null.

The save is a POST to the PLAYLIST endpoint with action `saveAssetInPlaylist`, the ids and types, platform, catalogue, and the session id as the authorization header. The request uses tag "playlist" and request code 104. When the response arrives I dismiss the sheet first, so it closes even if parsing fails. I call `dismissAllowingStateLoss` and only when the dialog is still added, because the response can come back after the activity has saved its state, or after the user has already closed the sheet. Error code "200" shows the success string, "209" means the asset is already in that playlist, and anything else shows the server's `error_string`. A malformed body is only logged. A network error shows a toast through `AppUtils`.

A few edge cases remain. If `asset_id` was never set, the request goes out with whatever value the field holds. That is probably fine because the callers set it first, but it's worth checking. Opening a second sheet replaces the `playListDialog` reference, so only the latest sheet gets dismissed.

The tests should drive the real activity under Robolectric. Tapping the Search bottom tab should put the search fragment in `content_frame`. Typing "monsoon" should produce results whose taps open detail pages for exactly the movie and the event with matching titles. A word that matches nothing, such as "zzzq", should show the "no record found" text followed by that word. For playlists, a test should check the posted parameters, and check that the sheet is dismissed and the right toast appears for "200", "209" and any other code.